The golf units fetch still builds its user-settings request through chained setter calls on the request builders. The other fetch tasks are moving to the builders' field-based form, so this task should do the same while sending the same settings request.

FetchGolfUnitsTask builds its request inline inside the super call. It chains setRequest on a ConnectHttpRequest.Builder around a ConnectAPIRequest.Builder that sets the user_getSettings endpoint and puts HeaderFactory.getHeaderPairs() through setHeaders. The sibling tasks now assign builder fields directly: endpoint, pathParams or pathSegments, queryParams, and request. In that form the header values go into queryParams. I probably cannot rely on the fluent setters staying, so this task should follow the same form.

Field assignments are statements, and a constructor cannot run statements before super. So I am putting the construction in a private static createRequestBuilder that returns the ConnectHttpRequest.Builder. This matches what FetchGCDeviceSettingsTask does. Unlike that task, this one has no path parameters, so the helper takes no arguments and leaves pathParams unset. A test should check that the built request targets user_getSettings, carries the header pairs in queryParams, and has no path parameters.